The CoreData field that holds the PriceInfiller is named pendingStore. That name doesn't say what the object is, and it reads as if it were another persisted store like priceStore or transactions. Callers that look up quotes through the model should use a name that matches the type, so the code is easier to follow.

CoreData exposes several public final stores built in its constructor: corpActionStore, priceStore, transactions, and then a PriceInfiller assigned to a field called pendingStore. Unlike the others, it is constructed with only the CoreData instance and no persist flag. It is the object callers use for quoteAt, lastQuote, quoteInSlot, buildRegularSeries, seriesFor, getFactors, markPending and consumer registration. The "pending" name probably comes from markPending, but that is one method among many. Next to priceStore it is easy to confuse, so I am renaming the field to priceInfiller to match its type. It stays a plain rename with no accessor or wrapper.

Because the field is public, every reference has to change with it. That includes the gain calculators, trade and dividend code, HoldingMap, PortfolioCalculator, the charts, the currency extractor, MarketPriceButton and TransactionBrowser's addConsumer and removeConsumer. I still need to search the rest of the project, including tests, for any remaining pendingStore uses. The constructor order stays as it is, with the refresher assigned last. Behaviour does not change, so a successful compile plus the existing tests is enough.